The payment factory in ComposeLambda still casts the slot's codec to the old Codec type, but whatever now sits in paymentSlot.codec is a TokenCacheStore. The factory should treat it as that type so the code matches what the slot holds and does not depend on the retired Codec import.

Inside the invoke path, ComposeLambda builds a fresh ConvertAction and then reads paymentSlot.codec, casting it to Codec from app.codec. The slot's codec field probably now holds a TokenCacheStore from the cache package. In that case the cast either fails at runtime or keeps a dependency on a type that is being retired. The alerts view model is also dropping its Codec import, which fits that move. The simplest fix is to import cache.TokenCacheStore in place of Codec and change the cast. I'll keep the local name codec so the code below that uses it stays as it is. I'm not adding a wrapper or adapter back to Codec, because the slot already carries the new type.

I still need to check that every method the factory later calls on codec exists on TokenCacheStore with the same signature. I also need to look for other places in the project that cast paymentSlot.codec. A test should invoke the factory with a slot that holds a TokenCacheStore. It should confirm the cast succeeds, that each invocation gets its own ConvertAction, and that the store passed along is the same instance the slot provides.